The general feed's tab listener implements a project-local tab configuration interface instead of the standard Material TabLayoutMediator strategy. So it can't be handed straight to TabLayoutMediator. Tab setup should go through the library's own contract, keeping the same custom tab views and Hindi-name behaviour.

GeneralTabListener currently implements TabConfigurer from an unclearly named p8 package and overrides configureTab. In that method it inflates layout_custom_tabview with a null parent and fills tabTv, using the Hindi name only when the language is Hindi and a Hindi name exists. The body is fine. The problem is the contract: TabLayoutMediator expects a TabLayoutMediator.TabConfigurationStrategy with onConfigureTab, so this listener probably needs an adapter or a local wrapper to be used. I'll implement the Material interface directly and rename the override, leaving the body and its documented precondition alone. That precondition is that position must be a valid index into responseGeneralData.

Other implementers have to move too. MultiCallbackListener's doc already refers to configureTab, so it probably implements the same interface. Any call sites that construct the mediator or call configureTab directly still need a look, and the local interface may end up unused. A test should attach this listener through TabLayoutMediator and check that each tab gets the custom view with the expected text, both for Hindi and for other languages.